The thread that downloads small images opens a network stream for each image and never closes it. Over many downloads this leaks connections and file handles. Each image stream should be released once the drawable is decoded, whether or not decoding fails.

In LoadSmallImageThread, the loop builds an imageUrl through Api's getImageUrl with "&type=2" and passes new URL(imageUrl).openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. Every small image leaves a stream open until garbage collection happens to reclaim it. With a long list of images this can probably exhaust sockets or descriptors.

I'll hold the stream in a local variable, decode inside a try, and close it in a finally. That way an exception from createFromStream still releases the stream. A try-with-resources block would be cleaner, but the project's language level is uncertain, so a plain finally is the conservative choice. The surrounding try and catch still handle failures from opening the URL. If openStream itself throws, there is nothing to close, which is why the open happens before the inner try. The only new import is java.io.InputStream. A test should check that the stream is closed both after a successful decode and after a decode that throws.